The static helper methods on CustomerInteriorFragment, which callbacks use to reach into the fragment, have names that don't say what they do. Examples are getAttachedActivity, requestSignList, showSignIn, showActivity and showSummary. The store request also calls fetchStores on CloudApi. These names are being aligned with the CloudApi and helper naming now used across the other fragments, and the old names should stop existing. That keeps every caller of these helpers on a single, consistent vocabulary.

CustomerInteriorFragment exposes a set of public static helpers that take the fragment as their first argument and forward to private state or instance methods. Each helper has a short name that differs from its target. For example, showSignIn forwards to showSignInList, showSummary to showSummaryList, showActivity to showActivityDetail, and requestSignList to loadActivitySignList. The store request calls CloudApi.instance().fetchStores with a "size" of 1000. CloudApi's method names are being changed across the project, and other fragments now use names like fetchStsToken and fetchFieldNamesByMap. So this fragment has to move too: the store call becomes fetchStoreBeans, with the same observer and params.

For the helpers, I'm renaming two of them to match what they forward to and the other two to names closer to their targets, so showSignInList, showSummaryList, loadSignInList and showActivityInfo. The second activity accessor becomes getHostContextAlt, which matches the accessor pair in DataCollectEditFragment. I'm keeping the static forwarding helpers rather than inlining direct calls in the callbacks, because the callbacks are separate classes that need these entry points. Giving a static helper the same name as the instance method it forwards to is fine in Java because their parameter lists differ, but I need to check that overload resolution stays unambiguous.

The callers still need attention. InteriorStoreCallback and the other callback classes probably call the old names, and they have to be updated in the same change or the build breaks. CloudApi also has to actually provide fetchStoreBeans with a matching signature. There is no behaviour change to test. The check is that the project compiles, and that the store list and the sign-in, activity and summary views still fill in as they did before.